A photo shared into the app from another app can arrive sideways. This happens when the camera stored the image in one orientation and left an EXIF tag saying how to rotate it for display. When such a photo is forwarded to a chat, for example to Siti, the recipient gets it turned wrong. The sent image should appear upright, as it does in the gallery, whichever page the user looked at before picking the chat.

Today loadImageFromUri opens the shared uri, decodes it into a Bitmap and writes it back out with saveBitmap as a JPEG under the given file name. That re-encode keeps only pixels, so the saved file has no EXIF block. handleSharedImage later reads make, model and orientation from the saved file, and it finds no orientation, so the rotation step never happens. I could rotate the bitmap myself before saving, but handleSharedImage already owns the orientation logic and probably uses make and model too. The simpler fix is to copy those three tags from the source onto the saved file once saveBitmap succeeds, which leaves the downstream path unchanged.

ExifInterface built from an InputStream needs API 24, so I gate the copy on Build.VERSION_CODES.N. I open a second stream from the content resolver, because the first was used up by decoding. An IOException during the copy is caught and logged, and save_path is still returned, since losing orientation is better than dropping the share. I skip the copy when save_path is null. A tag the source lacks comes back null from getAttribute, and I pass that null to setAttribute, which probably just leaves the tag absent; this is worth a look. The existing test shares a 16x8 JPEG whose EXIF says to turn it 90 degrees and expects the received image to be taller than wide. A variant should check the same result when the user visits the Grup page before choosing Siti.